Several view models expose their results as LiveData typed Any or Any?, or as a raw, nullable DataWrapper. The gift card scan detail response is one of them. Observers must cast blindly to get at the result, so a type mismatch compiles and only fails at runtime. Each of these streams should declare that it carries a DataWrapper so the compiler checks observer code.

GiftCardScanDetailViewModel holds _giftCardScanDetailResponse as MutableLiveData<Any?> and exposes it as LiveData<Any?>. The value is probably filled through ObserverUtil from GiftCardScanUseCase, and the fragment then casts it to DataWrapper. Nothing in the type says that, so a wrong cast fails only when it runs. I'll narrow both the backing field and the public LiveData to DataWrapper<*>, which means importing com.bralavia.ecommerce.model.DataWrapper. The star projection states "some DataWrapper" without promising a payload type I haven't checked, so it's the smaller step. A concrete payload type would need each use case's result type confirmed first.

I'm also dropping the nullability. That holds only if nothing ever posts null here, and I need to check the ObserverUtil callback path to confirm it. The same narrowing is going into the other view models, such as LiveSaleItemViewModel and ShopLocationsViewModel, so they stay consistent. Observers of giftCardScanDetailResponse must be updated to drop their casts and null checks. A test should confirm that a scan result reaches the observer as a DataWrapper.